The compass setters in GpsData clutter simple normalization arithmetic with explicit (float) casts on integer literals, and the track iterator casts an element to TrackPosition. These casts appear redundant. The code should read cleanly while normalizing headings into the 0–360 range exactly as before.

In setCompassDirection and setCompassFilterDirection, the float parameter is shifted by 720 and reduced modulo 360, with both literals written as (float) 720 and (float) 360. Because the parameter is already a float, Java's binary numeric promotion widens the int literals to float anyway. So the casts change nothing: the addition and the remainder are float operations either way, and the result stays a float. The same rounding and the same non-negative range hold for inputs from -720 upward, as the existing comment says. Inputs below -720 still give a negative remainder, unchanged by this cleanup. I will drop the casts and keep the expression shape and comment.

In TrackIterator, the element cast on elementAt is redundant only if getTrack() returns a TrackPosition-typed Vector. That needs a check before I remove it, or removing the cast causes a compile error. A test should pin setCompassDirection(-30f) to 330 and 370f to 10, and likewise for the filter setter.